In SoundManager.loadSound, the local names are hard to follow. The temporary player is called loadTemp and the caught exception is called c. Rename them so the method reads clearly and matches the naming cleanup going on across the game code. Loading and failure behaviour must not change.

Right now loadSound opens the resource stream for soundFiles[number], creates a MIDI player through Manager.createPlayer, realizes and prefetches it, and closes the stream. If any step throws, it closes the player and the stream when they are non-null, ignores errors during that cleanup, nulls the player, and logs the exception and a "Loading Error!!" line. Then it stores the result in players[number]. The names loadTemp and c say nothing useful. The method stores a ready player in players[number], and "temp" hides that. A one-letter c next to the inner ex is easy to misread. I'll rename them to player and e.

This is purely a rename, so the control flow, the null-on-failure contract, the log text and the cleanup order all stay the same. The inner ex doesn't clash with e and can keep its name. A test only needs to confirm that a good sound still lands in players[number]. It should also check that a failed load leaves null there and logs both messages.